The single-argument action dispatcher class is named `ActionDispatcher2`, and its captured value is called `imp`. Neither name says what the class does. Rename both to describe it as a dispatcher bound to a captured target, and keep every caller and doc reference consistent.

`ActionDispatcher2` picks one of thirteen single-argument actions by `caseId` and casts its captured `imp` to whatever each case needs: the ExoPlayer for the player view in case 8, the `FullscreenPlayerActivity` that case 7 marks as collected, a `DownloadTracker`, a `ViewStateHolder`, and so on. The trailing "2" and the word "imp" say nothing about this. Readers of this fullscreen content, the VIP payment flow, the installer callback and the profile section selector have to open the class to learn what it is. I'm renaming the class to `BoundActionDispatcher` and the field to `target`. Adding a wrapper or a typealias would only leave two names for one thing. While I'm in `invoke`, I'll drop the local copies of `caseId` and `imp` and the unused `outcome`.

This is a pure rename, so no case body changes behaviour. In this file the player factory still uses case 8 and the payment coroutine still uses case 7. Everything else has to move too. That includes the Java users (`MultiStateComposable`, `ActionTask2`), the `ApkInstaller.callback` field type, `InstallHolder`, `UpdateDialog`, and the KDoc mentions in `RadioGroups`, `ProfileViewModel` and `ItemEntry`. Any remaining references in files I haven't gone through still need a search. A full compile is the main check. Beyond that, a test could pin that case 7 sets `collected` on the activity and that case 0 still prints "(this Collection)" for a self-containing collection.